When no alert phone number has been set, the service still tries to send the "SIM has been changed" and "lost mobile was restarted" SMS alerts. It ends up addressing an empty number. The alerts should go out only when a real phone number is configured. When no number is configured they should be skipped quietly.

In GpsSms, both alert paths guard on `phone != null && email != null`: the SIM-change branch after logging `loadSIMserial`, and the restart branch behind `securityswitchstatusgps`. The phone value probably comes from stored settings with an empty string as its default. If so, an unset number is never null, the guard passes, and the code builds `checkSimMessage` or `messageToSendboot` for an empty destination. The null test checks the wrong condition.

I'll change both guards to test `!phone.isEmpty()` and leave the `email != null` part as it is. Calling `isEmpty()` assumes phone is never null. I still need to check how it is loaded and confirm the default really is an empty string. If it can be null, the new guard would throw, so the check would have to cover both null and empty. A test should pin down three cases: with an empty stored number, neither the SIM-change nor the restart alert is sent. With a valid number, both are sent under the existing conditions. With the security switch off, no restart alert is sent.